The Robolectric tests each carry their own copies of the helpers that start HomeActivity and wait for it, find the shown fragment and read a view's text. The copies have drifted slightly. Also, the wait only checks that the countdown has left "00:00:00", so a test can go on while the loader is still up. The aim is one shared, stricter way for every test to open home.

In ResultsTest, the private home(username, password) signs in and then builds HomeActivity with Robolectric. It waits until tv_countdown no longer reads "00:00:00" and returns. The class also keeps its own fragment(HomeActivity) and two text overloads, and HomeTest, WatchTest, SettingsTest and SignupTest each repeat some version of these. The countdown check is a weak readiness signal, because the countdown can start before the refresh finishes and rl_loader is hidden. The shared version in AppTestBase therefore waits for both conditions: rl_loader is GONE and the countdown has moved.

Some tests still sign in first, so I keep their signatures and only swap the bodies. Here home(username, password) stays, so the token is still stored from signIn and callers do not change, but its body becomes a call to the base home(). The local fragment and text helpers go, and the unused imports go with them (Fragment, TextView, Robolectric, assertFalse). The base fragment takes an Activity and casts to FragmentActivity, so calling it with HomeActivity should still compile. The tests in this class should pass as before, and they now begin only after the loader has gone.